The round image view misbehaves in two common cases. Given anything other than a bitmap, such as a plain colour, a vector or a shape placeholder, it crashes while drawing. Laid out with wrap_content, its width comes out as 0 on the first measure, so it takes no room at all. The view should draw without crashing whatever kind of drawable it holds. Under an at-most constraint it should take the room it is offered, in both width and height. Placeholders and wrapped layouts are normal use, so both cases matter.

Right now onDraw casts getDrawable() straight to BitmapDrawable. Setting a ColorDrawable, a vector or a shape throws a ClassCastException before anything is drawn. I want to check the type first and refresh mBitmap only when it really is a BitmapDrawable. Any other kind leaves mBitmap as it was, and the existing null check on mBitmap already covers the case where no bitmap has ever been set. I could instead render any drawable into a fresh bitmap. That would allocate on every draw and change what the view shows, so I keep the smaller fix.

Measuring only trusts the spec size when the mode is EXACTLY. With wrap_content the parent passes AT_MOST, so width falls back to innerWidth, which is 0 before the first measure. Height falls back to innerHeight in the same way, and then 2 is added. I plan to use the spec size for both EXACTLY and AT_MOST, and keep a fallback only for UNSPECIFIED. There is also a bug in the width fallback: innerWidth is width minus twice mBorderWidth, so reusing it as the next width shrinks the view on every unspecified pass. I add the borders back so the previous full width is kept. The height fallback still uses innerHeight, and how that field is kept up to date still needs a look. The 2 pixels added to the height stay for every mode.

A test should measure with AT_MOST 300 for both axes and a border of 5. It should expect a measured width of 300 and a height of 302. It should then set a ColorDrawable and draw onto a canvas, which must not throw.